The beauty room write screen refers to an interpolator and a Retrofit converter factory through opaque names (`b.f.a.a.b_2`, `k.x.a.a_2`). Nobody can tell from the code what they are. They should resolve to the standard AndroidX and Retrofit classes by their readable names, so the screen builds and reads like the rest of the app.

Right now `textAnimInterpolator` is built from `b.f.a.a.b_2`, and the Retrofit builder calls `k.x.a.a_2.create()` for its converter. Both names are unclear. The sibling screens (the room detail and all-rooms activities, the home fragment, the donation dialog) are moving to `FastOutSlowInInterpolator` and `GsonConverterFactory` in the same roles. So these names are probably meant as those two classes, and this file should follow the same mapping. I use fully qualified names in place, as the detail activity and home fragment do. That keeps the edit small and avoids import clashes.

Behaviour should not move. The text animation curve and the JSON parsing of `MemberListResponse` and the other responses have to stay as they are. If the Gson converter factory library is missing from the build, this won't compile, so the dependency still needs a look. Beyond a clean build, I'd check two things: that the mention and tag search calls still parse their responses, and that the text animation runs.